When a product is taken back out of the cart from its details view and then bought again, the details keep showing the old cart entry rather than starting fresh. Buying again after removal should act like a first purchase and show the single-item price again.

Right now applyCartEntry looks up the cart's entry for the product id and only sets it on the details when one exists. Once the item is decremented out of the cart, findEntryByProduct probably returns null, so the details keep whatever entry they held before. That stale entry then feeds the next "Buy", which is why re-adding after removal is wrong. Because the method has no else branch, the details only ever receive a real entry and are never reset.

I'll always set an entry. When the cart has none, I'll build an empty AbsSimplifiedCart.Entry for the product id with a null second argument and BigDecimal.ZERO as the amount, so the presenter sees a zeroed state. Clearing the entry to null instead might trip up code that expects one to be there, though that still needs a look. A test should buy a Croissant, decrement it to "0.00 EUR", buy again, and see "1.20 EUR".